The energy exchange dialog's points handling is out of step with the rest of the points code. The server credit now arrives as a number, and the dialog should show the cached points first, then the server value, and keep the shared cache in step. It needs to build and behave the same as the fragment.

Today `WelsaNexExchangeDialog` reads the cached points with `getScroe()`, shows them in `tvScore`, and then asks `getUserIntegration` for the server value. When that arrives, it assigns `userIntegration.credit` to `score`, writes it back with `setScroe(...)` and updates the label. `UserIntegration.credit` is becoming an `int` instead of a `String`. The fragment already treats `controller.scroe` as a numeric Kotlin property (`controller.scroe + 100`). So the dialog should use the same property access in both places. Both the read and the write should go through `WelsaNexController.getInstance().scroe`. It should not call the accessor methods by name, which keeps the two call sites consistent.

The local `score` field probably needs to hold the same numeric type as `credit` and `scroe`. I still need to check its declaration, and anything that compares `score` against item costs. The string concatenation for the label works the same with an int. The error callback, which shows a toast on failure, stays as it is. A test should check three things: the label first shows the cached value, it then shows the server credit, and the controller's cached `scroe` equals that credit afterwards.